Several screens, including the fragment that loads a video's hot ranking, use the async HTTP client's JSON response handler and its header type through one- or few-character names (`f`, `d_2`) whose meaning is unclear. A reader cannot tell what these types are, and the code is hard to keep building against the library's normal public names. We want every such call site to use the library's readable type names, the JSON response handler and `Header`. The network behaviour of each screen should stay exactly as it is today.

In `AnchorVideoHotFragment`, the hot-rank request puts `videoid` into `NSRequestParams` and calls `client.get` with an anonymous `f<AnchorVideoHotDatas>`. Its `onSuccess` receives `d_2[] headers`. It calls `ptrClassicFrameLayout.refreshComplete()` before checking the data, so the indicator also stops for empty or unparsed responses. Its `onFailure` prints the stack trace and shows a timeout toast. The names `f` and `d_2` are unclear. They stand for the library's typed JSON response handler and its HTTP header class, and nothing in the code says so.

I will switch the imports to `com.loopj.android.http.BaseJsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header` and use those names at the call site. Changing only the handler type is not enough. The `@Override` methods must match the parent's signatures exactly, so the `headers` parameter in both `onSuccess` and `onFailure` has to become `Header[]`. If it does not, the overrides will not compile. A local alias or a small wrapper subclass would keep the unclear names alive in another place, so direct references are cleaner. The Gson imports suggest the anonymous class probably also overrides a response-parsing method further down. I still need to check that any such method refers to neither old name.

The same pattern appears in `ReportActivity`, `FeedbackActivity`, `EggImageUtils`, `MyGuardFragment`, `TypePageFragment` and probably more files, so the whole set must move together. Once they do, no file should import `f` or `d_2` any more. The method bodies stay untouched. A check should confirm that the project builds and that a successful hot-rank load still ends the refresh. It should also confirm that a failed load still shows the toast and leaves the list as it was.